In SellOutThread's run, the flag PopcornUtil.initialized is set to true twice: once where the "already running" gate is checked and again just after it. The duplicate makes it unclear which assignment the gate relies on. The flag should be set in one place, with behaviour unchanged.

At the start of run, the code checks whether a sell-out run is already going. If it is, it logs "Sell out thread is running...". If not, it sets isValidSellOut to true and sets PopcornUtil.initialized to true right there. When isValidSellOut is false, run returns early. Otherwise it sets initialized to true a second time, under a comment saying this happens before any work. That second assignment is only reached when the else branch has already run, so it never changes anything. It only makes it look as if the flag is claimed later than it really is.

I'm keeping the assignment in the else branch and dropping the later one. The gate works because check and claim happen together, and that block is probably guarded so two threads can't both see the flag as clear. I'm moving the comment about being "cleared only at the end of run" to that spot. I still need to confirm the flag really is reset at the end of run.

A test should pin two things down. A run started while another is in progress logs the message and returns. A single run still goes on to validate serialNumber0 and serialNumber1. The other cleanups in this set of changes don't touch this logic.